The MP3 download dialog tracks its state with bare integers. 0, 1, 2 and 3 stand for a new download, a resumable partial file, a finished file and an oversized local file, and 100 and 200 mean downloading and idle. The meaning lives only in comments, so every comparison, switch label and assignment has to be decoded by hand, and a wrong digit would still compile. Every state should be referred to by a readable name that is checked by the compiler. Behaviour must not change: the same states, button visibility, resume handling and progress accounting.

Right now `DownloadMp3Popup` stores two integer fields. `downloadInitState` starts at 0, and `setDownloadState` sets it by comparing `mp3File.length()` with `mp3Info.getFileSize()`. A shorter, non-empty file gives 1, an equal length gives 2, a longer file gives 3, and anything else gives 0. The second field, `downloadingState`, starts at 200. `showStopButton` sets it to 100, and `hideDownloadNStopButton` and `showDownloadButton` set it back to 200. The download thread also sets it to 100 just before it begins reading. These raw numbers are repeated in the constructor's initial check, in the UI setup branch that picks the status text and buttons, in both switches inside the download thread, and in the completion runnable that forces the state to 2.

The problem is not a bug. It is that a reader can only understand the numbers by reading nearby comments. The class already declares that it implements `DownloadMp3InitState` and a second interface whose name begins with `Cu`, presumably `CurrentDownloadMp3State`. So the natural place for named values is those interfaces. I plan to use `DOWNLOAD_NEW_START`, `DOWNLOAD_RESUME`, `DOWNLOAD_COMPLETE` and `DOWNLOAD_FILESIZE_ERROR` for the init states, and `DOWNLOADING` and `NO_DOWNLOADING` for the running flag. I still need to check whether those constants already exist there or need to be declared. Their values should stay 0–3 and 100/200 so the `LogUtil.d` output reads the same as before.

I am choosing plain int constants over converting to an enum. An enum would ripple into the field types, the log line and anything else that reads these fields. Int constants on the interfaces keep the change local and behaviour-neutral. Interface fields are implicitly static final, so they are compile-time constants. They can therefore serve as `case` labels in the two switches inside the download thread. I will qualify the constants with the interface name even though the class implements the interfaces. That makes it obvious at each use which group a value belongs to.

The comments need to change along with the code. The Javadoc on `downloadingState`, the state-rule comment in `setDownloadState`, the comment explaining that only the resume case opens the stream in append mode, and the note in the completion runnable all describe states by number. I will reword them to use the names. Otherwise they would point at values the code no longer spells out.

The edge cases stay exactly as they are. A missing or zero-length file falls into the else branch as a new start. If the expected size is also zero, the equality branch wins first and the file counts as complete, as it does today. The complete case still returns early in both switches. The new-start and filesize-error cases still use a start offset of 0 and open the stream without append. The resume case still starts from `file.length()` and appends, and `downloadBytes` still begins at `currentStartLength`, so the progress bar continues from where it stopped. I also need to search the rest of the project for any code reading these fields or comparing against the literal numbers, and switch it to the names too.

A test should pin the mapping in `setDownloadState`: an empty file, a shorter file, an equal-length file and a longer file should each produce the matching constant. It should also check that each button helper leaves `downloadingState` at the expected value. Finally, it should confirm the constants keep their distinct values, so two switch labels can never collide.